The view holder in MultiSelectAdapter looks up its title, list item and category image with redundant casts, as in findViewById<View>(...) as TextView. The same noisy pattern runs across the app's activities and adapters. It should use typed lookups so the code is cleaner and the compiler warnings go away, with no change in behaviour.

In MyViewHolder, each of the three fields is looked up with findViewById<View> and then cast to TextView, LinearLayout or ImageView. With the generic findViewById, the cast is redundant. Each property already declares its type, so Kotlin can infer the type argument from that declaration. I'll drop both the explicit View type argument and the cast. The result is the same view reference, so the fields still hold the same objects. One difference: a missing id now fails when the null result is assigned to the non-null property, rather than at the cast. Either way, a missing view still throws when the field is initialised.

The cleanup is not local to this adapter. The activities and CartAdapter use the same pattern, so I'll sweep them in the same pass. Once their View casts are gone, some files no longer need the android.view.View import. I still need to check each file before removing that import, because some, like DashboardActivity, still use View.OnClickListener. No new test is needed. A build without the redundant-cast warnings, and the lists still showing as before, is enough.